The connectivity check on NetworkInfo has an unclear name, isConnected2. It tells whether the active network is Wi-Fi or mobile, but the name hints at a second or alternative version and says nothing about what it checks. Every request method in NetworkUtility, its background image download, and the connection check in BelnoVexManager call it. The check should be exposed as isConnected instead, and every caller should use that name, so the code reads plainly and nobody wonders whether a "first" variant exists. Connectivity behaviour must stay exactly the same.

NetworkUtility guards nearly every public request method with a connectivity check before it does anything. The pattern is the same each time. If networkInfo reports a connection and no request is already running, the method stores params, registers the listener and starts the task. beConnected folds both conditions into a single check. The background bitmap loader also checks again on its worker thread and keeps the result in its connected field. In all of these places the method being called is isConnected2. In NetworkInfo it returns isWifiConnected() || isMobileConnected(), and each call re-queries and updates both cached fields.

The problem is only the name. Nothing in the class suggests a competing or older variant, yet the "2" makes every reader go looking for one. I am renaming the method in NetworkInfo to isConnected and leaving its body alone. That gives the same Wi-Fi-or-mobile check with the same side effect of refreshing the cached fields. I do not want to keep isConnected2 as a deprecated alias that forwards to the new name. That keeps the confusing name alive, and with the callers updated alongside the rename nothing here needs it. I also do not want to rewrite the check itself, for example in terms of the active network's connected state. That would change behaviour, which this task rules out.

The callers to update in NetworkUtility are requestAppReport, requestDeviceInfo, requestCheckPush, requestBeConnected, beConnected, requestRemoveIdentity, requestSetIdentity, requestSetInstallApp, requestSetUniqueIdentity, requestChgDeviceToken, and the deprecated requestPushList and requestPushListPage. The list continues with the bitmap task's background check, requestSetBeAdPush, the tag methods (requestSetTag, requestTagList, requestRemoveAllTag, requestRemoveTag), requestSetDevice, requestSetBePushApp and requestPushContent. Outside this file, BelnoVexManager builds a fresh NetworkInfo on each check and calls the negated form before reporting the Korean "internet not connected" error to an ObjectListener. That call needs the same rename. Any other caller in the project, such as sample apps or other modules, probably needs updating too. A project-wide search for isConnected2 should confirm that none remain, because a missed one will not compile.

I need to check one thing before renaming. NetworkInfo must not already have a method called isConnected with a different meaning or signature. If it inherits one, the rename would overload or override it instead of simply replacing a name. The doc comment on the method already describes the Wi-Fi-or-mobile behaviour, so it stays accurate under the new name.

The behaviour around each guard does not change. Calls made while running is true are still dropped silently, as the comment in requestAppReport says, and only a missing connection is reported. In the bitmap task, objectListener is still the one told when the device is offline. The bitmap listener still gets the 404 error later for the null bitmap. Because the renamed method keeps updating the cached Wi-Fi and mobile fields, any code that reads those fields after a request check sees the same values as before.

For tests, I would pin down that isConnected returns true when only Wi-Fi is up and when only mobile is up, and false when neither is. With a stubbed offline NetworkInfo, a representative request method such as requestSetTag should report the missing connection and not start a task. With connectivity present and running already true, it should do nothing. The bitmap path offline should still notify objectListener.